When the user refuses the notification permission, the app forgets the refusal. The next time notifications are checked, for example after the user leaves the app and comes back, the system request appears again instead of an explanation. A refusal should count as the user's answer, so the next check shows the rationale rather than asking again.

Right now NotificationPermissionRequester's init builds a FeatureFlagDataStore only as a local. It uses that store to back the useFlags proxy, so every flag read goes through FeatureFlagHandler. The result callback registered in register(activity) only invokes onSuccess or onFailure and writes nothing, so a denial leaves no trace. The flag store is probably what the isDenied check reads, so the next check asks again. The simplest fix is to keep the data store as a private field and, when the result comes back not granted, write a "notification_permission_denied" boolean before running onFailure. I write straight to the store rather than adding a setter to the proxy interface. This keeps the change inside this class. I still need to confirm that the isDenied flag really maps to that key in the handler.

One edge case matters. A request that is still pending when another screen comes in front gets refused at once, and that refusal should count too. I don't separate it from a real user denial. A grant writes nothing, so an earlier denial flag stays set. The test should bring the main screen back through pause, stop, restart, start and resume, and then expect the rationale dialog (CommonDialog) rather than a new permission request.